The marker size calculation in the AR overlay should never return a width or height below one pixel. Today the lower bound is applied only where a scale is computed. When the scale is non-positive, the fallback size is returned unchecked, so a degenerate size could reach bitmap scaling. Every path should guarantee at least 1×1.

In the size calculation, newWidth and newHeight are clamped with Math.max(1, …) inside each branch that applies a scale. That covers the far-distance case and the near case with a positive scale. When the computed scale is not positive, the branch is skipped. By the comment, that path leaves the bitmap at its original size, and whatever newWidth and newHeight already hold goes into arr[0] and arr[1] with no clamp. I haven't confirmed here how those values are initialised, but nothing on that path stops them from being zero. A zero dimension would probably break the later bitmap scaling.

Rather than add a third clamp to that path, I'll drop the per-branch clamps. I'll apply Math.max(1, …) once, where arr[0] and arr[1] are written, so every path gets the same floor and a future branch can't miss it. arr[2] still returns the raw scale. A test should check that a non-positive scale and very small scales each give at least 1 in both dimensions, and that ordinary sizes are unchanged.